When the game script sends structured data for the module tag, the layer-list tag or a language change, the native side sometimes fails to read it, or reads it wrongly. The language choice may then not be stored, and JS error reports lack the module and layer context they are meant to carry. Those payloads should be read reliably, and the error message handed to the callback should include the same tag context that the log already shows.

In the message handler, `mConnectionBean.data` holds an already-parsed object, probably a generic map that Gson produced. For "tagModule", "tagLayerList" and "modoSetLang" the code rebuilds a typed bean by calling `mGson.fromJson(mConnectionBean.data.toString(), ...)`. A map's `toString()` gives something like `{language=en}`, not JSON. Gson's lenient parsing may accept simple cases, but values with spaces, commas, quotes or nested objects will break or come out mangled. I will serialise with `mGson.toJson(mConnectionBean.data)` and then parse into `TagModuleBean`, `TagLayerBean` or `LangBean`. That round-trip gives Gson real JSON to parse. I keep the `toString()` emptiness check on the language path as it is, since it only decides whether to clear `LANGUAGE_CACHE`. The "modoSetRoleLevel" branch already re-parses with a `TypeToken`, so I don't need to touch it.

The second part concerns the JS error path. `tagInfo`, probably built from the stored module and layer beans, is already put in front of the message in `ConsoleLogUtil.logE`. `mCallback.onJSError(message)`, however, still passes the bare message, so whatever reports the error loses that context. I will pass `tagInfo + message` so the callback gets the same information as the log. Tests should check that `modoSetLang` with `{"language":"en"}` answers status "1" and stores "en". They should also check that a tag payload whose values contain spaces or nested objects fills its bean correctly, and that `onJSError` receives the tag prefix.